The business API layer and its presenters talk to the network through a reactive wrapper whose types and operators carry unclear short names like f_2, e_2, i_2, with methods called a, b, c and a_. They come from an in-project call adapter. Nobody can tell what a chain such as .a(...).c(...) does without digging into that package, so the shop and area loading code is hard to read and risky to change. The service interface and its callers should use the standard RxJava 2 types and operator names, with Retrofit's stock RxJava 2 adapter. Request behaviour should stay the same.

Right now the Service interface returns f_2<...> from every endpoint: shop management, shop areas, recommend areas, products and product types. The Retrofit builder in the service getter installs an F2CallAdapterFactory to produce those objects. The presenters then chain unclear methods on them. In ShopPresenter, a(b.a.h.a_2.a()) is followed by two a(new e_2<...>) steps. Those steps implement a function method also named a. The chain ends with a(BusinessApi.applySchedulers()) and c(new b.a.f.a_2()), whose callbacks are a_, n_ and a(Throwable). From how they are used, e_2 reads like a mapping function, i_2 like an observable source, f_2.b like "just", and the callbacks like onNext, onComplete and onError. This file already imports io.reactivex.ObservableTransformer and Schedulers for applySchedulers, so the real library is already on hand.

The fix is to use RxJava 2 directly. The Service methods should return io.reactivex.Observable with the same paths and the same Path/Query parameters. The builder should use RxJava2CallAdapterFactory.create() in place of the custom factory. I prefer this to keeping F2CallAdapterFactory and just renaming its classes. A project-local adapter that duplicates Retrofit's stock one gives nothing extra, and the stock adapter is what future readers will expect. The build probably needs the retrofit adapter-rxjava2 artifact; I still need to check the dependency setup.

Callers have to move with the interface, because the return type changes. In ShopPresenter and AreaPresenter I map each call by its role: e_2 becomes Function with apply, the a(e_2) steps become flatMap, f_2.b becomes Observable.just, a(applySchedulers()) becomes compose, and c(...) becomes subscribeWith(DisposableObserver). The scheduler calls are the delicate part. I read b.a.h.a_2.a() as Schedulers.io(). In AreaPresenter the b and c calls read as subscribeOn and observeOn. In ShopPresenter the single a(...) reads as unsubscribeOn. If I map any of these wrongly, threading changes quietly, so I need to check each one against the adapter's semantics. Other callers of getProducts and getProductTypes, and any other user of the old types, probably need the same treatment.

Tests should pin down a few things. Each Service method should still hit the same path with the same query names. The shop flow should still fall back to getShopAreas when shopManagement or its blocks is null. Errors should still reach onError, with the server message preferred when the body parses. Results should still arrive on the thread applySchedulers selects.